Several in-page requests to the web view fail instead of being handled. A uniweb:// message whose JSON holds a bare percent sign (like "5%") throws during decoding. A set_screen_orientation call with a non-numeric orientation throws. The upload chooser hands its MIME type to the picker as a plain string rather than a list, so pickers ignore the filter. Each should behave gracefully, and the page tests should cover these cases.

For uniweb:// URLs, interceptUrl runs URLDecoder.decode on everything after the scheme. A payload like {"func":"loginDone","rate":"5%"} has a % followed by characters that are not hex digits, so decode throws IllegalArgumentException and the message is lost. I'll wrap the decode in a try/catch, log the failure, and fall back to the raw text, which is valid JSON here. Payloads that are properly encoded still decode as before. Escaping % before decoding would corrupt properly encoded payloads, so the fallback is the better choice. The limit is that a payload mixing real escapes with a bare % stays undecoded, which I accept. For set_screen_orientation, Integer.parseInt throws on a value like "up". I'll catch NumberFormatException, log it, and return true so the URL still counts as handled and the orientation stays as it was. For the chooser, Intent.EXTRA_MIME_TYPES expects a String[], so acceptType gets wrapped in a one-element array.

The page tests should pin these down. After the "5%" payload, go still returns true and the loginDone extend carries "rate" as "5%". After orientation=up, the requested orientation stays SENSOR_LANDSCAPE from the earlier call. The chooser test should read the extra with getStringArrayExtra and compare it with assertArrayEquals, since getStringArrayExtra returns null for a String extra. The static import for assertArrayEquals in this test class needs checking. Separately, NgWebViewTest covers the user-agent % handling and the mixed-content mode.